The click handlers for the reward tiles in the rewards screen name their launch intent `nintent`. That name is unclear, and it does not match how other screens name the same thing. The dashboard's start-exam handler, for example, uses `intent1` and also tests a boolean against `false`. The wanted outcome is consistent, readable naming for these local intents across the screens, with the same clear style for conditions. Nothing that users see should change: the same activities open with the same extras.

In `RewardFragment`, each reward tile's click listener reads the points text and runs it through `Integer.parseInt`. It then builds an intent called `nintent`. The transfer tile sends it to `TransferToWallet` with a "points" extra. The Novice and Pro tiles send it to `ReedemSubscription` with "subtype", "units" and "points" extras, and in the Pro handler the variable is declared `final`. Why the "n" prefix is there is unclear, and it only makes the code harder to read. I plan to rename each one to `intent`. Each is a local variable inside its own anonymous listener, so the names cannot clash. I keep `final` on the Pro one as it is, because removing it is a separate cleanup.

The dashboard's start-exam case has the same problem with `intent1`, so I rename that to `intent` too. Its condition `Utilities.isValidMobile(...) == false` becomes a plain negation, which has the same truth table. I am leaving the rest as it is: the extra key spelling "catageroies", the activity name `ReedemSubscription`, and the parse-then-`String.valueOf` step that normalises "0042" to "42". Other screens depend on those keys and names. Renaming them would be a behaviour change and would need the receivers updated as well.

This is a pure rename, so a test should confirm that behaviour stays exactly the same. Each tile should still launch its target activity with the same extra keys and values. The start-exam button should still show the update dialog when the mobile number is not valid, and should launch `StartGameActivity` with "Easy" when it is.